The goods type list has no idea how many columns its grid shows, so its cells cannot be laid out per column and look wrong whenever the screen uses more than one. Items should follow the real column count, and plain lists should keep working as before.

Right now GoodsTypeAdapter only passes the context and item layout to SimpleRecyclerAdapter and binds each GoodsTypeModel. Nothing in it knows the grid shape, so any per-column decision during binding has nothing to go on. I could take the column count as a constructor argument, but then every caller has to repeat a number the GridLayoutManager already holds, and the two could drift apart. Instead I will override onAttachedToRecyclerView and read getSpanCount when the layout manager is a GridLayoutManager. I will keep a default of 1 so linear lists behave as a single column, and binding will read the value through a private getter.

There are edge cases. If a screen sets the adapter before its layout manager, the value stays at 1. A later setSpanCount is not picked up either. Callers probably need a check to confirm the order. A test should pin down that a grid with N spans gives N and that a linear manager gives 1.